The lucky draw ("Cửu cung", screen 271) and event screen 214 draw nothing today, so players see a blank screen. The top-up flow has only a single prompt and no card form. We need the draw board with its hints, prize line and soft keys, the rows of screen 214, and the card form with its confirmation. All of them need Vietnamese text so that these features can be used.

The strings class has only one top-up entry. That is topUpPrompt, which wraps the product name and ends by asking the player to go on and enter card details. There is nothing for the draw screen, for screen 214, or for form 10. The HUD code I am filling in for the draw and event screens reads its labels from this class, so the texts have to exist first. I am keeping them as plain String arrays in the existing style rather than spreading literals through the drawing code. The draw code picks its entries by index, so the order is fixed: title; the three hints for start, spin and spinning; the prefix for the prize line; then the soft-key pairs "Xem/Nhận" when prizes are shown and "Quay/Trở về" otherwise.

For screen 214, row 3 has the selected number (cursorX2 + 1) appended after "Chọn số: ", and row 4 sends. topUpPrompt now asks once more, before product 1's card is sent. Its wording changes to "Gửi thông tin thẻ nạp?". topUpForm holds form 10's title, its three fields, and the question that leads to screen 252. A test should run the draw end to end, including claiming the prize, and check that a second claim gives nothing.